In the mix-media chat fragment, opening the post screen passes PostChatActivity every api_data entry plus the room id, but not the module's sign. The post screen therefore lacks the sign context it needs to behave like the chat that launched it. Forward the sign too.

Right now the method that opens PostChatActivity builds a Bundle by iterating over api_data.keySet() and putting every key/value pair in as a string. It then adds chatroom_id, wraps the whole thing under "extra" and calls startActivityForResult with START_ACTIVITY_REQUEST_CODE. The fragment's own sign never goes in. Other screens in the project pass "sign" along when they start a detail page, so the post screen probably expects it for module config and styling. Without it, it falls back to having none.

The simplest fix is to put sign into the same bundle next to chatroom_id, under the plain key "sign". I'll also update the comment on the copy loop. Because sign is written after the api_data loop, it overrides any api_data entry that happens to be called "sign". If sign is null, putString just stores null, and the receiver has to cope with that. PostChatActivity's reading of "extra" still needs a look to confirm it uses the sign. A test should check that the launched intent's "extra" bundle holds the api_data keys, chatroom_id and the fragment's sign.